Across the app, several screens build a StringBuilder with a debug message and then discard it. The popup's showAt and onItemClick do this, and so do many other classes. The result is never logged or used, so it only adds allocation work and clutter. These leftovers should be cleaned out without changing any behaviour.

In VideoProportionPop, showAt builds "qualityIndex = " plus proportionIndex, and onItemClick builds "onItemClick i = " plus the position. In both cases the StringBuilder is never assigned, logged or passed anywhere, so the work is wasted. These look like leftovers from logging calls whose output call has since been removed. I could route them through a real logger, but nothing consumes them today. The surrounding comments already explain the selected-position logic and the EventBus post, so deleting the lines is the cleanest fix. Behaviour stays identical. setSelectedPosition still gets proportionIndex, and the VIDEO_PLAY_QUALITY event still carries the row position.

The same pattern appears elsewhere, and I remove those too. Examples are OrderDetailActivity, MineNewFragment1, the address adapter and address list, ListArticleFlowAdapter, the identify screens and LiveActivity. In some catch blocks, such as MineNewFragment1's, the builder or an unused string is the only statement. Those blocks become empty, which keeps their current swallow-the-exception behaviour. Append has no side effects on the appended values, apart from their toString calls, so deleting it is probably safe to reason about. There is no new behaviour to test, so a check that event posting and selection are unchanged is enough.